When audio extraction fails partway through, the MediaMuxer is never released. Any exception from adding the track, starting, writing samples or stopping skips the release call and leaks native muxer resources and the output file handle. The muxer should always be released, whether extraction succeeds or fails.

Right now the AudioExtract flow creates a MediaMuxer for outPath. It then calls addTrack and start, loops over the extractor pulling samples into a 1 MB buffer, and finally calls stop and then release in a straight line. The extractor already sits inside a try/finally that releases it. The muxer does not. If addTrack throws on an unsupported format, or writeSampleData or stop throws (stop fails if nothing was written, for example), release is skipped. The native muxer and its file descriptor then leak.

I'll wrap everything from addTrack through stop in a try and move release into a finally, nested inside the extractor's existing try. That way both objects are freed in the reverse order of acquisition. A single combined finally would need a nullable muxer and doesn't buy anything. Exceptions still propagate, and the 100% progress callback still fires only on success. A test should make the muxer fail, for instance an extraction with zero samples so stop throws, and check that release is still called and the exception reaches the caller.